The shop screens built on pull-to-refresh lists have no test coverage for their pull gestures. Nothing checks that a pull-down refresh recovers after a failed reload, or that pulling up at the end of a list loads and appends the next page. That covers the activities grid, my group buys and the bargain helpers. Tests need a dependable way to perform a real pull down or pull up, so regressions in refresh and paging get caught.

The Shop test helper already gives tests store, texts, orders and dialog text access, but nothing that drives a PullToRefresh view. Calling the refresh listener directly would skip the library's own state machine, and the failed-reload test is about exactly that: whether the "正在刷新..." indicator stops so a second pull is accepted. So I want a helper that feeds real touch events into the PullToRefreshAdapterViewBase. It takes a direction flag. It first selects the first or last item of the refreshable AbsListView, because the library only starts a pull from the top or the end. It then idles the main looper for about 50 ms so the selection takes effect. Finally it dispatches down, two moves and up from the view's vertical centre.

Each move step is 100 dp, scaled by display density, negative when pulling up. That carries the drag well past the refresh threshold whatever the screen size. The up event stays at the last move's position. After release I call settle() so the reload request and adapter update finish before assertions. The helper is generic over the adapter-view base, so it should serve both PullToRefreshGridView and PullToRefreshListView. Tests should show that a pull after a failed reload fills the grid, and that pulling up at the end appends the next page's rows.